The music-sharing screen in chat rooms still gets its room state from the old room manager in chatroom.core.manager. The other chat-room code is moving to the newer room manager in chatroom.core.room. Until the share list moves too, it reads room type, owner id, music permission and busy state from a source that may no longer match the current room. That source can be wrong about who may see the next-list button, which share list is requested, and whether a share click is allowed. The share screen should read this room state from the same place as the rest of the music feature.

Right now MusicSharePresenter calls RoomManager in seven places. It uses RoomManager.hasMusicPermission in setupList to show or hide nextListButton. It uses RoomManager.getCurrentRoom() to get the room type and owner id for MusicPlayerController.requestShareList, both from the button's click listener and from the refresh path when MusicManager has no share list. In the item click handler it checks hasMusicPermission, and after the movie check it checks RoomManager.isBusy() before acting. The music presenters nearby and the library list UI are moving to ChatRoomManager2 at the same time. If this presenter stays on RoomManager, permission and room lookups inside one music screen would come from two different managers.

The fix is a direct swap. I replace the import with chatroom.core.room.ChatRoomManager2 and call the same-named static methods on it: hasMusicPermission, getCurrentRoom, and isBusy. I am not adding an adapter or keeping RoomManager as a fallback, because the sibling files call ChatRoomManager2 directly. Keeping the same method names means the control flow stays as it is. That covers the early return during the click debounce, the movie-playing toast, and the cast of the owner id to int for requestShareList. Those details must stay put. I still need to confirm that ChatRoomManager2.isBusy and hasMusicPermission mean the same thing as the old versions, and that getCurrentRoom is non-null whenever this fragment is live, since every call here dereferences it without a check.

The other imports, MovieManager, MusicShareAdapter and MusicManager, stay unchanged. A test should pin down four things. With no music permission, nextListButton is INVISIBLE and share clicks do nothing. With permission, the button is VISIBLE and a tap requests the share list using the current room's type and owner id from ChatRoomManager2. A click while busy is ignored. An empty cached share list triggers a request rather than a refresh.